The rotate widget's background code stores the looked-up drawable resource id in a local variable with the vague name `temp`. Readers must trace it to see what it holds. The name should say that it is the background resource id. Behaviour stays unchanged.

The update code in RotateWidget reads a typed array of widget background drawables and takes the resource id at position widgetBg, defaulting to 0 when that entry is not a resource. It recycles the array and passes the id to setBackgroundResource on rotateToggleLayout. The value sits in a local called `temp`, which says nothing about what it holds. The fix is just a rename to `bgId`, which matches the `bgDrawables` array it comes from. I'm not inlining the lookup into the setInt call, because the array has to be recycled first and the id must outlive that. The 0 fallback and the recycle order stay exactly as they are.

This is part of a wider tidy across the widgets. BattWidget drops a needless qualified `this` on onUpdate. ClockWidget loses redundant parentheses and gets a lower-camel-case `launchIntent`. There is no behaviour change here, so no new test is needed. The build compiling and the background rendering the same are enough.